Call sites for the shared list screen, the schedule-list builder and the analytics viewed-values object pass named arguments whose names no longer match their declared parameters. The ticket screen needs to use the current parameter names so it compiles and behaves as before.

This ticket screen calls GenericListScreen with listState, selectScheduleContent and scheduleContent. It calls buildScheduleListData with scheduleDto and selectedMonth. It builds ViewedValues with pageNameLevel2. Other screens (schedule, coverage, tickets V2, completed schedule) each pass yet another set of names for the same GenericListScreen slots: header/listHeader, headerContent/sectionContent, fetchDataEffect/content, lazyListState/mainList. Those sibling call sites are moving to state, collapsibleContent and listContent, and this file has to follow. Here that means state = listState, an empty collapsibleContent and the existing body as listContent; completeScheduleDto with selectedFilterId = "0" for the schedule builder; and page = "tickets" in ViewedValues.

Values and the remember/LaunchedEffect keys stay as they are, so behaviour should not change. Only named-argument labels move. I won't reorder to positional arguments, since named ones keep the slots readable. Other callers outside these files probably still need a look. Compilation is the main check. A test could still pin that the page-load event carries "tickets" for the page field, and that the skeleton still shows while currentSchedule is null.